The home-screen bindings for the feature belt and the hero pager each carry their own copy of the same logic. Each overrides setLifecycleOwner to invalidate all bindings, and each keeps a private array of last-bound inputs so its one-time adapter setup only reruns when those inputs change. The duplicated code is easy to get out of sync and must be copied again for every new home content binding. The behaviour should live once, in the shared base binding, with unchanged results.

Today HomeBeltBinding stores a four-slot Object[] of feature, layoutType, listener and the lifecycle owner. HomeHeroPagerBinding stores a three-slot one of heroSlides, listener and the lifecycle owner. In bind, each builds a fresh array, compares it with Arrays.equals and returns early when nothing changed. Otherwise it records the array and calls its Kotlin setup function (setupVeltaRio or setHeroSlides). Both also override setLifecycleOwner to call invalidateAll, so a new owner forces a rebind. That rebind is what makes the owner slot in the array matter. All of this is identical apart from the inputs, so I'm moving it into HomeContentBinding. The base class gets the setLifecycleOwner override and a varargs changed(...) helper that owns the bound array and returns true only when the inputs differ from the last call that returned true.

The helper keeps one bound array per instance. That works because each subclass calls it once per bind. A subclass that wanted two independent guards would need something else, and I'll note that in the doc comment's wording. The bound array starts as null, while the old arrays started filled with nulls. For the belt, that means a first bind with every input still null now runs setupVeltaRio once instead of skipping it. The adapter code probably copes with a null feature, but that still needs a look. The belt still writes the title text before the guard, as it does today. Tests should pin down that an unchanged rebind skips setup, that a new lifecycle owner triggers it, and what happens on the all-null first bind.